Several tests each rebuild the "saved login" state by hand: they mark the guide as seen, store the user as JSON in preferences, and clear the app's current user. The copies drift in small ways. Tests should share one way to set up a returning, already-logged-in user.

In HealthFlowTest, the BMI/upload test starts from a saved login. It writes isFirst=false to the "IsGuide" preferences. It stores App.getInstance().getUser_2() as Gson JSON under "user", and then sets the app's user to null, so WelcomeActivity has to read her back from preferences. LaunchTest and StartApp repeat the same three steps. They differ in whether they use Context.MODE_PRIVATE or 0, in the order of setUser(null), and in whether they spell Gson out in full. That is the same fixture copied three times, and it is easy for one copy to fall out of step with how Login actually saves a user.

Flow already holds the shared helpers, next and loggedIn, so I'm putting a savedLogin(user) method there. It writes both preferences and clears the user last, so the welcome screen must load her itself. Each caller then shrinks to one call. StartApp and LaunchTest also lose their now-unused Context and Gson imports, and StartApp loses its App import. The tests themselves are unchanged. The welcome screen should still lead to MainActivity with the right title.